The consent detail dialog on the privacy consent screen has a close button with no label. Users see an empty, unexplained tap target and cannot easily tell how to dismiss the dialog. It should show a readable "back" label, and the onboarding journey test should cover this.

In PrivacyConsentScreen, the detail dialog's confirmButton is a TextButton tagged "consent_detail_close" that calls viewModel::closeDetail. Its content lambda is empty, so nothing is drawn in it. The button works, but users get no visible cue and accessibility services have no text to read. I'll put a Text inside it using the existing R.string.nav_back string. Reusing that resource keeps wording and translations in step with the rest of the navigation, so I don't need to add a new string. I leave the tag and the click handler alone, so anything that finds the button by tag keeps working.

In OnboardingJourneyTest, before accepting consents, I'll open the detail for the first entry in PolicyCatalog.requiredForReadyCore. Then I'll assert that the close button's text equals compose.string(R.string.nav_back), tap it, and assert the node no longer exists. That pins down both the label and the dismiss behaviour.